The home screen's interstitial listener and the related ad setup code use opaque types like c_2 and e_2, so it is hard to tell what the ad callbacks and requests do. They should be written against the public Mobile Ads types, with the same behaviour, so the code is readable and maintainable.

Right now InterstitialListener extends c_2 and, in onAdClosed, asks for the next interstitial by passing new e_2(new e_2.a_2()) to activity.interstitialAd.b. The activity builds its first request the same way. The native ad setup in Main_Button_Activity and ActMyCreation builds video and native options through s_2 and d_2 builders and sets a bare field. I will move these to AdListener, AdRequest.Builder().build(), VideoOptions.Builder and NativeAdOptions.Builder with setVideoOptions. MainAdListener gets the same base-class swap.

The risk is that the opaque classes do not match the public ones one-to-one. interstitialAd is still an l_2 with calls b, c and d, and t2_2 still wraps the options. So I need to check that b accepts an AdRequest and that t2_2 accepts NativeAdOptions. If either one doesn't, the build breaks. Some other code may still depend on the old types, so it needs a look too. The interstitial load calls stay in place, so a test should confirm that closing an interstitial still triggers exactly one new load request with a default request.